The order list callback in the discount package is very hard to read and maintain. It implements a callback interface and calls methods through short, meaningless names such as `l.f_2`, `w.W`, `k()`, `z1()`, `j()`, `d()`, `a()` and `b()`. Nobody can tell at a glance what it does when a response arrives or a request fails. It should be written against the standard Retrofit, AndroidX, Gson and RecyclerView APIs under their documented names, with exactly the same behaviour, so it reads like the rest of the networking code.

Right now `OrderListCallback` implements `l.f_2<String>` and overrides `a(l.d_2, u)` and `b(l.d_2, Throwable)`. From the way they are used, these are the success and failure hooks of a Retrofit callback. The view check goes through `w.W(...)` from `b.h.l`, which acts as an "is this view attached to the window" test. On the response object, `d()` is the success test, `a()` the body and `b()` the status code. `k()` ends the pull-to-load spinner, `z1()` hides the shimmer placeholder on the first page, `j()` refreshes the adapter, and `createGson().i(...)` parses JSON. It is unclear why the code carries these names. The logic itself is sound, but nobody can review it without mentally translating every call.

I want to express the class directly against the real types. It will implement `retrofit2.Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The attachment check becomes `ViewCompat.isAttachedToWindow`. The response methods become `isSuccessful()`, `body()` and `code()`, the Gson call becomes `fromJson`, and the adapter refresh becomes `notifyDataSetChanged()`. I could wrap the cryptic calls in small local helpers, but that would add another layer instead of just using the public API. The sibling callbacks (`DiscountCallback`, `FoodPageCallback`, `CommentsLoadCallback`) are moving to the same names, so doing this file the same way keeps them consistent.

This is meant to be a pure rename, so the control flow stays put. The attached-view guard and `loading = false` stay where they are. The decrypt-then-parse order with its early `showErrorToast` return stays. On the first page, `page == 0` still hides the shimmer, and `page++` still follows the adapter refresh. In the outer else branch, the 404 check still leads to `AppUtils.logout`, followed by the error toast. The failure path still clears `loading`, completes the loader, and builds a `NoConnectionDialog` with the `LoadOrdersRetryListener`. I need to be careful that every single-letter call maps to the method it actually stood for. Swapping `a()` and `b()` on the response, for example, would silently log users out or parse a status code as JSON.

The custom pull-to-load view and its recycler need a look, to confirm they really expose `setComplete()`, `hideShimmerAdapter()` and `getActualAdapter()` under those names. The build dependencies also need to resolve `androidx.core.view.ViewCompat` and `retrofit2.*`. Whatever enqueues this callback must pass it where a `retrofit2.Callback<String>` is expected. `LoadOrdersRetryListener` probably calls back into this class and may need the same treatment.

A test should pin down the behaviour rather than the names. A successful, decryptable body on page 0 should hide the shimmer, notify the adapter and advance `page`. An unparseable body should show the error toast and leave `page` unchanged. A 404 should trigger logout. `onFailure` should complete the loader and show the retry dialog. Each case other than the 404 should run with the view attached, since the 404 logout only runs in the outer else branch taken when the view is detached, and the UI-touching branches of `onFailure` should be skipped when the view is detached.